When the admin list request fails in the administrators fragment (a network error or a server failure), nothing happens. The grid stays as it was, and the user gets no sign that the load failed. It should instead show the same no-data view that appears for an empty result. A second problem: a response can arrive after the fragment's view has been torn down. In that case the code touches a view reference that unbinding has already nulled, and it may crash. Late responses should do nothing rather than crash.

Right now loadAdminsV2 and loadAdmins each subscribe to an admin API call. listAdminV2 and listAdmin both deliver a ListAdminV2Bean on the main thread. In handleBean, a result code of "00" with a null or empty admin list makes llDepartmentMembersNoData visible. A non-empty list goes to adapter.setItems, and "91" forces a re-login. Both onError methods are empty, so a failed request leaves the grid untouched and shows nothing. The doc comment on onDestroyView already says it: unbinding nulls the bound views, so a late response would touch null fields. The empty-list branch calls setVisibility on llDepartmentMembersNoData without a check, so a late "00" with no admins can throw a NullPointerException.

In both subscribers, onError should make the no-data view visible. That is the only empty-state view these methods use, and it matches what happens for an empty result. The other obvious fix would be to unsubscribe in onDestroyView so late responses never arrive. The Subscription objects are created here, so that is plausible, but I haven't checked how they are stored or released, and it would not cover every path. A null check at each point that touches the view is local and always holds. I'll put it on the new onError paths and on both existing empty-list branches. Other result codes stay ignored, as they are now.

Edge cases. An error after onDestroyView now hits the null check and does nothing. adapter.setItems in the non-empty branch is left as it is; whether the adapter outlives the view still needs a look. The "91" re-login path also gets no change here. I'll update the comments to match the new behaviour: the one above loadAdminsV2, the one in loadAdmins, and the onDestroyView doc, which should now say late responses check the view first.

A test should cover four cases. An error from listAdminV2 makes llDepartmentMembersNoData visible, and so does an error from listAdmin. A "00" response with an empty list after the view is destroyed does not throw. The same holds for an error after the view is destroyed.